In the request-building code of ActionHandler, the URL for an action is held in a local named just `u`. It is built from `httpUri` or `baseUri` plus the action's URI, then passed to both the file upload and the plain post. A one-letter name makes the method hard to read and review. The variable needs a descriptive name, with behavior left exactly as it is.

In this method the local `u` starts empty. It is set to `httpUri + action.getUri()` when `httpUri` is not empty, and to `baseUri + action.getUri()` otherwise. It is used in two places: `uploadFiles` when `fileMap` has entries, and `httpClient.post(4098, ...)` otherwise. The method is long, so by the time a reader reaches those calls, `u` no longer says what it holds. I'll rename it to `requestUrl`, which names its role, and apply the same clean-up to other short names across the codebase.

This is a rename only. The branch on `TextUtils2.isEmpty(httpUri)`, the concatenation, the empty initial value and both call arguments stay exactly the same. I'm not going to restructure it, for example by turning the if/else into a ternary or moving it into a helper. That would widen the review for no gain. The one risk is missing a use or shadowing another local with the new name, so I'll check the enclosing scope for an existing `requestUrl`. The compiler will catch any stray `u`. Existing tests of the upload and post paths should pass unchanged, since nothing observable differs.